On the quality calendar, the 未完成 and 全部 tabs interfere with each other's paging. Loading more on one tab moves the page number the other tab will ask for next, so a tab can skip or repeat tasks when you swipe up. Each tab should page through its own tasks independently.

QualityTaskListFragment keeps its page number in a public static PAGE_NUM. Every instance of the fragment, meaning every tab in the calendar's view pager, reads and writes that one value. initView, pull-down and setCurrentYearMonth reset it to 1, but that only covers the start. Once one tab loads more and the page number goes up, a neighbouring tab's next load-more starts from a number it never reached itself. Adding more resets would not help, because the number is shared by design. The fix is to make it a private instance field so each tab owns its count. The reset in initView then just means a fresh view starts at page 1, and I'll reword that comment and the field's doc to match. Because the field is no longer public static, I still need to check whether any other class refers to QualityTaskListFragment.PAGE_NUM.

The quality test class already has pagesThroughItsTasks, which expects five rows and then a swipe up that brings all six, and it already runs that per tab on the search screen. I'll add a calendar test that pages through the first child of the viewpager, taps 全部, and then pages through the third child's lv_quality_tasklist. With the shared counter, the second tab would inherit page 2 from the first tab's load-more and would not end up holding its own sixth task. That is the failure the test should catch.